GDT banners misbehave in two cases. If a game has two banner units and shows the first and then the second, the second unit's own banner never appears; the first unit's view keeps being shown in its place. Also, when a banner load finds no fill, that empty view stays held, so later shows reuse it rather than requesting a new ad. Each banner unit should show its own view, and a banner that found no fill should be requested again on the next show. Without this, the second unit earns no impressions, and a single no-fill can leave the banner slot empty.

Today showCached in AdControllerBase takes the queued ad with remove false, which keeps banner views queued for reuse. It only treats the ad as a new banner (set bannerView, clear bottomContainer, then load) when bannerView is null. Once any banner is held, showing a different unit falls through to the reuse path. The first unit's view stays in the container and the second unit's view is never loaded. The banner onNoAD callback reports the error and dispatches the failure, but it leaves bannerView pointing at the view that got no ad. The next show then takes that same queued object, finds it already held, and does not load it again.

The fix I plan has two parts. In showCached, I will take the new-banner branch whenever the taken ad is not the held bannerView, not only when bannerView is null. In onNoAD, I will set bannerView to null. A per-unit map of held views looks tempting, but there is only one bottomContainer and it shows one banner at a time, so swapping the held view when another unit's view is taken is enough. I don't need to destroy the view on no-fill. It stays queued, so the retry takes the same object, sees that nothing is held, and loads it again. I also need to reword the comments in TencentAdController and on showCached to describe the new rules.

Edge cases. Showing the same unit twice must still reuse its view and not reload it. After a no-fill, the retry must go through the same unit's view and not a new one. Other controllers that rely on bannerView being null probably need a quick look.

In GdtAdapterTest I'll add a small helper that counts UMeng log lines of the form "event X". The first test configures two banner units, 1001 and 1006, and shows both in turn. After gdt_banner2 logs an impression, it checks that the UnifiedBannerView found is a different object from the first one and that it is shown. The second test marks 1001 as no-fill through StubAds and shows the banner. It waits for at least two tsa_ad_request events for gdt_banner, then restores fill and waits for exactly one impression. It also asserts that no tsa_ad_show event is logged for gdt_banner, which probably means the held-view reuse path was not taken. The @After method must clear no-fill so that other tests are unaffected.